After a cashier logs in, the buttons stored for that operator do nothing. This includes default buttons such as "Zamknij zmianę" (close shift), and nothing ever reaches the sales-station controller. A cashier cannot close a shift, lock the session, open the drawer, run card reports or use the safe operations from the main window's buttons. Clicking a button should run the window's matching job. Closing the shift should settle it and ask for a login again. A button with no job behind it yet should be logged and left alone, not fail.

Today `DefaultController`, the controller for the ordinary sales station where bills live on the main window's tabs, only answers `areAllTabsClosed`. `MainController` has no way to hand it a button. So even once the window shows the operator's buttons, a click has nowhere to go. I want the interface to gain one entry point per button family: special buttons, receipt operations, safe buttons and sale buttons. Each controller then decides what the window does.

For the routing in `DefaultController`, I switch on the case numbers from `EnumSwitchMaps2`, indexed by the button's ordinal, rather than on the enum constants directly. Those maps are what the code already offers for turning these enums into job numbers, so reusing them keeps the numbering in one place. I comment each case with the button it stands for, because the bare numbers mean nothing on their own. This indexing assumes each map covers every ordinal of its enum, which I should still confirm.

Each case calls the `MainAppFrame` method that already does the job. Cash in and out, and all seven safe cash operations, go through `handleCashMovement` with the matching `CashOperation`. The safe check-out and history buttons show their reports. Several receipt operations (cases 110, 114, 122 and 124) carry comments naming special buttons, which is unclear, but they do the same jobs. For the new receipt, I delegate to `pressSpecialButton(SpecBtn_NewReceipt)`. That way the fiscal service's multiple-receipts flag and the progress monitor are built in one spot. Shift close is reachable from both a special button and a receipt operation, so a private `closeShift` passes the current session's cashier to `frame.closeShift` with the settle flag set. The window then asks for the next login.

Every number without a case falls to `default` and reaches `notHandled`. It logs "Przycisk <name> nie jest obsługiwany" at INFO through the app logger and does nothing else. I log rather than throw, because a stored button pointing at an unfinished job is an ordinary configuration, not an error. Sale buttons all act on lines of the open receipt, and the window has no method for that yet, so `pressSaleButton` logs every one. I say so in its comment so nobody takes it for an oversight.

Alongside this, `MainController` needs the four methods, and `SafeButton` and `SaleButton` need to exist as enums. Any other `MainController` implementation must now implement them too, which probably touches the other controller kinds. `MainWindowHost.setButtons` has to actually build a row of buttons along the top of the frame and clear it when a session opens. A click maps the stored code to a `SpecialButton` by name and calls `frame.getController().pressSpecialButton`. Barcode buttons, whose codes are product codes, stay inert, since nothing sells by code yet.

The test should drive the real path end to end. The seeded cashier "Kasjer" logs in and waits until both "Zamknij zmianę" and a barcode button like "Woda mineralna" show, and exactly one open shift (status 0) exists for him. The test then clicks the close button and answers the new login prompt as "Kierownik". It asserts that no open shift remains for Kasjer and that the same shift row now has status 1. That pins down the code-to-enum lookup, the switch mapping, the session cashier being the one closed, and the logout that follows.